In the task center receive list, cancelling a task or marking a task's service as complete starts a network request that is not tied to the presenter's lifecycle. If the user leaves the screen while such a request is in flight, its callbacks can still fire against a view that is gone. These two requests should be cleaned up with the screen, like the presenter's other requests.

In `TaskCenterReceiveListPresenter`, both `cancelTask` and `serverCompleteTask` call the repository (`cancelTaskOrder` and `serverCompleteTask`). Each shows a center loading dialog in `doOnSubscribe` and subscribes with a `BaseSubscribeForV2<Unit>`, but the object returned by `subscribe` is thrown away. Nothing can unsubscribe it. When the view is destroyed mid-request, `onSuccess` and the failure callbacks still run and touch `mRootView`, hiding the loading dialog and updating the list position. That can leak the view or crash.

The presenter base probably already offers `addSubscrebe` (the odd spelling is its existing name) to collect subscriptions and clear them on detach. So I'll keep the returned subscription in a local and register it right after subscribing, in both methods. I won't invent a separate disposal mechanism. The callback bodies and the show/hide loading behavior stay the same. One thing still needs a look: whether the base clears that collection on detach, and whether the other methods in this presenter already register theirs. A test should check that once the presenter is detached, a late response to either call never reaches the root view.